The message classes name their presence-bit word inconsistently (flags, bitField, bitField0, bitField0_), so callers must remember a different name for each message. The subscription request built for component details writes TimeSeriesMessage's presence bits through `flags`. It should use the same name as the message class, so that the code builds and the presence marks stay correct.

When the component-details subscription is built, three fields are set on the TimeSeriesMessage inside the builder. These are componentDetails, count (the granularity's proto value minus one) and timeSeries (from timeRange.toProto()). After each assignment the code ORs a presence bit (1, 2 and 4) into `flags`. The word that holds these bits is being renamed across the message classes, and TimeSeriesMessage's is probably `bitField0` now. I still need to check its declaration. Once it is renamed, the three writes to `flags` no longer refer to a real field.

The fix is a rename only. I keep each mask, the order of assignments, the ensureMutable calls and the minus-one encoding of count exactly as they are, because createSubscription reads those bits and maps the count back. I will not add a setter or change the bit layout. That would go beyond the naming cleanup, and other callers read these same masks. Other messages are being aligned to `bitField0` or `bitField0_` one by one, so I should search the whole project for leftover reads of `flags` on TimeSeriesMessage. A test should build the request and assert that all three fields report as present. It should also check that the count round-trips through createSubscription, with a stored 0 read as 1.